The owner VIP ("货主管家") tests assume that the seeded owner 13800000004 is already a member. They expect fixed membership dates and order rewards counted from old seeded orders. That no longer matches how membership works: a user becomes a member only by buying the service and paying for it by WeChat Pay. Rewards should count only orders completed while the user is a member, and the validity period should start on the day of purchase. A payment should cover only the purchase it was made for. The tests need to check this behaviour instead of the old seeded state.

The member-page test seeds 21 completed orders, 2401 to 2421, each with a reward of ¥1.00 and a fixed createTime of 1717200000000. It then expects an order reward of ￥61.00, so other seeded reward rows are also being counted. It also expects a validity period between two hard-coded timestamps, 23 reward rows once the second page loads, ending in 订单号 2201 at ¥25.00, and a month tab taken from another fixed date. All of that depends on the seed making 13800000004 a member from the start. Under the new rules, membership comes from a paid purchase and rewards come from orders completed during membership, so those numbers no longer hold.

I want the test to make the user a member first. The buy screen could do it, but the first test in this class already drives that screen end to end, and repeating it would only slow this test down. So I add a small helper. It logs in, has the fake server record the WeChat payment for this user's VIP purchase, then uses PayApiClient directly to create a WeChat order for relatedId=1 with payType=2 and report the result with payCode=0. It asserts that the reported result counts as paid. That goes through the same client code the app uses, so the app and the server agree that the purchase is paid.

The orders have to fall inside the membership. I set their createTime to a minute after the current time, so they come after the purchase that follows. The reward then becomes ￥21.00, 21 rows at ¥1.00. Once the second page loads the list holds exactly 21 rows, and the last one is 订单号 2401. The seeded rows outside membership, such as the old 2201 entry, drop out of the list. The month tab should be derived from that same placed timestamp rather than a constant, so the test still passes if the extra minute crosses into a new month. The expiry text can no longer be pinned exactly, because its end date depends on the membership term. I check that it starts with 有效期 followed by today's date. One remaining edge case is a run that crosses midnight between the purchase and the assertion. That risk is small and I accept it.

In the buy-flow test, the purchase works once the provider records the payment. I add a second check after it: a fresh OwnerVipBuyActivity buys again, and since nothing marked that second purchase paid, the toast must read 尚未收到付款. This pins down that a recorded payment applies to one purchase only and is not a lasting flag on the user.

The seed changes affect other tests, and those need updating with this one. The seeded user no longer starts as a member, so the home page's link into OwnerVipActivity should now carry is_serviceing as false. The order-detail test drops its check on order 2007. The account balance test's withdrawable counts move, to 500 and then 700. The WeChat order-pay test should also assert that a paid order moves to status 5, awaiting acceptance. I still need to check any other tests that read the seeded VIP state.

In the end, the tests should show four things: membership exists only after a paid purchase, its validity starts on the day of purchase, rewards include only orders completed during membership, and an unpaid repeat purchase is refused with 尚未收到付款.